Several screens open the PictureSelector image picker and match its result with the bare number 188, once in the forResult call and again in onActivityResult. Nothing ties the two copies together, so a typo or an edit to one side would quietly drop the picked image. The library already publishes a named request code for this purpose. The screens should use that shared name on both sides, and the comments that mention the code should say the same. This upload-image screen also has redundant PictureBean casts on adapter items, which should go.

In the upload-image activity, openImage launches the picker with forResult(188), and onActivityResult has a switch with case 188 that reads the result through PictureSelector.obtainMultipleResult. The two numbers only work because they happen to be equal. The same pattern appears in the community-creation, student-authentication, live-start, user-center and video-publish screens. Some use an if on requestCode and some use a switch or a Kotlin when. The library's PictureConfig.CHOOSE_REQUEST is the name meant for this value. I'll import it and use it on both sides of each pair.

One alternative is a private constant in each activity, or one project-wide constant. Either would just repeat what the library already offers. A switch case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so case PictureConfig.CHOOSE_REQUEST should compile in Java. The Kotlin when branch takes it as well. I'll check each caller after switching, because this only works if the value stays the same on both sides. The doc comments that name 188 need updating too. In the user-center file, the comment after the forResult call still says 188, so I'll look at that one again. The permission request code 112 in @AfterPermissionGranted and requestPermissions is a different code and should stay as it is.

While editing this file I'll also drop the (PictureBean) casts in the item-click and removal handlers. That probably depends on the adapter being typed with PictureBean, and the compiler will confirm it. The limits logic stays as it is: replace picks 1, otherwise 10 minus the list size, and the add slot is appended when size is under 9. A test should confirm that picking images on each screen still reaches the result handler and updates the view. It should also cover a cancelled pick, which leaves state unchanged because of the RESULT_OK guard.